Handwriting on the writing overlay that sits over the pinyin keys does not produce candidates in the way handwriting on the main writing area does. There is also no test that proves strokes on that overlay, or gesture settings changed on the settings screen, actually reach the running engine. Both paths need to work and need coverage.

PanelKeys.drag today sends a synthetic finger stroke only to h.inputView. It dispatches ACTION_DOWN, then `steps` ACTION_MOVE events spaced 10 ms apart, then ACTION_UP, and then idles the harness. The pinyin-keys writing overlay is a separate view, the forceView reached through the candidate bar's input view, so a test cannot stroke it with this helper. I'll move the body into a static drag that takes the target View and works in that view's coordinates. The existing instance method stays and delegates to it with h.inputView, so current callers keep working. I prefer a static method over a second instance field because the overlay view is looked up by reflection inside the test, and the helper does not need the harness apart from the idle call.

On the engine side, HcrMixView.startInput probably needs to call controller.startWriting() so that strokes buffered on the overlay are decoded. A test should draw 十 over the JKL key as two strokes and assert that the first candidate and the editor text are both 十. A second test should tick the gesture switch in HandwriteSettingsActivity, leave the screen, and then check that a right-to-left stroke acts as backspace.